In the panel factory's `createPanel`, the `Bundle` parameter is named `markers`. That name does not say what the bundle holds. It is the saved instance state that each trigger configuration panel gets so it can restore itself. The parameter and everything that passes it along should carry a name that says so, to make the factory easier to read and maintain. Behaviour must stay exactly the same.

`createPanel` switches on the numeric trigger type. It handles 3, 4, 5, 7, 8 and 10 and leaves the panel null for any other type. For each handled type it passes the same `Bundle` straight into the panel's constructor as the fourth argument, next to the context, params and listener. Type 10's `AppListPanel` also gets the installed app list. The bundle is called `markers`, which suggests some tagging data. In practice it is handed to every panel in the slot where Android views usually take saved state. So I'll rename it `instanceState`, and only as a local rename.

The rename touches the signature and the six constructor calls inside this method, so no callers need to change. Java passes arguments by position, and the type stays `Bundle`. I'm not changing the switch, the null result for unknown types, or which panel gets the app list. I'm also not renaming the matching parameters inside the panel classes here. Those probably deserve a look later for consistency. No new test is needed. A compile check plus the existing behaviour, where each type yields the same panel class, covers it.